The crystal top section has no way for its host or other screens to ask the map to set itself up again, so the map cannot recover or redraw on request. We want a refresh signal the fragment reacts to, safely and only while its view exists.

Right now CrystalTopFragmentV2 only reacts to one thing in onViewCreated. It observes topSectionTitle on viewLifecycleOwner and posts a TargetRunnable through uiHandler. Nothing outside can ask the map to rebuild itself. Several other fragments are getting the same treatment: a public MutableLiveData that the host sets, observed in onViewCreated through ObserverDispatcher with an index. I'll follow that pattern rather than expose a plain public method. A method would run against a torn-down view or a null mapView if called at the wrong time. Observing on viewLifecycleOwner ties delivery to the view's lifetime.

The payload does not matter, so the type is Any? and a null value should still count as a request. I still need to check that index 22 in ObserverDispatcher routes to the fragment's map set-up routine, and that MutableLiveData is imported here. One edge case is that LiveData replays its last value to a new observer, so a recreated view may set the map up again right away. That is probably harmless, but I should confirm. The set-up path should also tolerate mapView being null.

A test should check three things. Setting a value after the view is created triggers one map set-up. Nothing happens after the view is destroyed. A null value still triggers set-up.